Saving a mirror picture can leave an empty .jpg in the "Mirror For Makeup" folder under Pictures when preparing the image goes wrong. Users then see blank, broken entries in their gallery. The file should appear only once there is an image to write.

Right now the save block inside the try begins by building the "Mirror For Makeup" directory under the public Pictures directory. It calls mkdir and immediately creates an empty file named "Mirror - " plus the timestamp and ".jpg". Only then does it set up the Matrix with preRotate(270) and decide which bitmap becomes orgPicture, which in one branch is bitmapStopped. If anything in that selection step throws, the catch is reached with a zero-byte file already on disk. I need to check what exactly fails in the branches there, but the ordering is the cause either way.

I'll move the directory and file creation to just after orgPicture is chosen, directly before Bitmap.createBitmap. I prefer this over deleting the file in the catch because it avoids extra cleanup logic. The filename is still computed up front, so naming does not change. One limit remains: createBitmap and the write still run after createNewFile, so a failure at that point can still leave an empty file. A test should check that a failed selection leaves no new file, and that a normal save still writes the jpg.